The statistics callbacks in CloudytraceStatistics still use generic parameter names such as paramActivity, paramIPagerStatistics, paramProfileEvent, paramExitAppEvent and paramObject. These names say only what type each value has, not what role it plays, and they do not match the naming used in the rest of the codebase. I want the parameters renamed to short, descriptive names so the lifecycle and event hooks are easier to read and maintain. The same cleanup is happening in sibling statistics classes and adapters. Behaviour must stay exactly as it is now.

This class overrides the hooks from AbstractCTStatistics. pagerOnResume and pagerOnPause take an Activity and an IPagerStatistics. When the activity is non-null they pass it to CloudytraceStatisticsProcessor, and if it is a SuningDLBaseActivity they pass its `that` field instead. One onSuningEvent overload logs the UserEvent and the other is empty. customData and login accept an Object, check that it is a Bundle, and read keys from it. Every parameter carries a "param" prefix plus its type name, except paramProfileEvent, whose type is UserEvent. That prefix adds noise and tells the reader nothing the type does not already say.

The fix is a pure rename. I use activity and statistics for the pager hooks, event for both onSuningEvent overloads, and data for the Object parameters of customData and login. I am deliberately not touching the logic. The redundant null check before instanceof in customData and login stays as it is, and so does the empty ExitAppEvent handler. Cleaning those up would mix a behavioural review into a naming change. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no callers need to change. The one thing to watch is shadowing: the new names must not collide with a field or a local in these method bodies. From what I can see here, bundle, userId and TAG are distinct, but the remainder of login should still be checked for any local already named data or event.

The same rename runs across the related classes for consistency. SAStatistics gets fragment, activity and statistics. MSTSearchListAdapter gets context, inflater, position, convertView and parent, which are the conventional Android adapter names. The other files touched in this sweep probably follow the same pattern, but I will confirm that when I get to them.

A rename should need no new tests. What matters is that the project compiles and that any existing tests around the Cloudytrace hooks still pass. I also want to confirm that resume and pause still unwrap SuningDLBaseActivity, and that customData still forwards the "type", "key" and "object" values from the Bundle unchanged.